The shared accessors, such as the ones for script components, rollover images, links and layouts, all get the connection wrapped by a SharedRepositoryConnection and immediately cast it down to JDBCRepositoryConnection before running SQL. That cast is repeated in every store, retrieve, remove, rename and lock method. Each copy is noise, and each one hides a type assumption that could fail at run time. The wrapped connection is always expected to be a JDBC connection. That expectation should be stated once, in the types, so these accessors can use the wrapped connection directly and behave exactly as they do now.

Right now every method in SharedScriptComponentAccessor that touches the database does the same thing. It casts the incoming RepositoryConnection to SharedRepositoryConnection, calls getWrappedRepositoryConnection(), and casts the result to JDBCRepositoryConnection before asking it for the java.sql Connection. The lock and unlock methods do the same to get jdbcConnection. The sibling accessors for rollover images, links and layouts repeat the pattern, and the link accessor's comment already says that the wrapped connection must be a JDBCRepositoryConnection. The outer cast to SharedRepositoryConnection is a real requirement on the caller. The inner cast only exists because the getter's declared return type is wider than what it actually hands back.

The cleanest fix is to make that guarantee visible at the source. Once getWrappedRepositoryConnection() is declared to return JDBCRepositoryConnection, every inner cast becomes redundant and can go. The assignments to rc and jdbcConnection then type-check on their own. I prefer this over two alternatives the code suggests. One is a small private helper in each accessor that does the double cast. That would still spread the assumption across many classes and still defer failure to run time. The other is to leave the casts as they are, which keeps the clutter and the hidden ClassCastException risk. With the getter narrowed, the requirement lives in one place. Anything that tries to wrap a non-JDBC connection has to face it where the wrapper is built, not deep inside a SQL method.

The remaining edge is the outer cast. A caller passing a plain connection that is not a SharedRepositoryConnection still fails with a ClassCastException, exactly as today. I'm not changing that, because the accessor signatures take RepositoryConnection and the rollover comment notes that the project name comes from the outer connection. The lock methods keep their literal class name "ScriptComponent" and the object name as the key, and unlockObject must keep matching those values. Removing the cast has no effect on that.

Other work comes with this. The getter in SharedRepositoryConnection has to be narrowed, and whatever stores the wrapped connection probably needs its field or constructor parameter narrowed too. I still need to look at every place a SharedRepositoryConnection is constructed and confirm each one already passes a JDBCRepositoryConnection. Any subclass or override of the getter must also be updated to the narrower return type. Then every accessor that repeats the pattern should lose its cast in the same pass, so nothing half-migrated is left behind. That covers the rollover image, link and layout accessors and probably the others as well.

Behaviour should not move at all, so the main check is that the project compiles without the casts and that the existing accessor tests still pass. A useful test would store a script component through a shared connection, then retrieve, rename and remove it, and lock and unlock it. That confirms each path still reaches the wrapped JDBC connection's SQL connection. If construction of the shared connection now accepts only a JDBCRepositoryConnection, the type system pins that down and no run-time test is needed for it.